The meeting callbacks check for success by comparing the SDK result code to a bare literal 0. That hides what the check means and quietly relies on the SDK's success value never changing. Success checks should compare against the SDK's own named success code so the intent is clear and stays in step with the SDK.

In MeetingModule, the onResult callback builds a JSON map with resultCode and resultMsg only when code is 0. Per its comment, every other code goes back to JS as a plain string. MeetingUtils does the same kind of test when it creates a meeting: it shows a toast on 0 and logs resultMsg otherwise. Both places hardcode the success value. The SDK already exports NEMeetingError with ERROR_CODE_SUCCESS, so I'll import it and compare against that constant in both callbacks rather than define a local constant that could drift from the SDK.

Behavior should not change. ERROR_CODE_SUCCESS is probably 0, though I should confirm that in the SDK. The success and failure branches stay as they are, including the two reply shapes sent to JS. Other bare-zero comparisons elsewhere in the project still need a check. A test should confirm that a success callback still yields the map with resultCode and resultMsg and that a nonzero code still takes the failure branch.